The service-transit adapter stores the object it unwraps from a Spring AOP proxy in a field named `proxyService`. That object is not the proxy. It is the target behind the proxy. Because of the name, `invoke()` is hard to follow: a reader can't easily tell which object is used to find and resolve the method and which one actually receives the call. The controller that calls the adapter also has a try/catch that only rethrows, and a helper keeps an unused temporary. I want this cleaned up with no change in behaviour.

Right now the constructor checks whether `service` is an `Advised` proxy. If it is, it calls `getTargetSource().getTarget()` and stores the result in `proxyService`, and the debug message says this is the proxied object. In `invoke()`, `tmpObj` is that unwrapped object when there is one, or `service` when there isn't. `findBestMatchMethod` searches `tmpObj.getClass()`, and the arguments are resolved against `tmpObj`. When an unwrapped object exists, the method is mapped through `ClassUtils.getMostSpecificMethod` onto `service.getClass()`. The call itself always goes to `service`, so any advice on the proxy still runs. The logic is correct. Only the names are wrong: `proxyService` holds the target, and `tmpObj` says nothing about its role.

I'm going to rename the field to `targetService` and the local variable to `target`, so the names match what Spring's `Advised` API returns. I'm not going to change the invocation to call the target directly. The code already invokes through the proxy on purpose, which keeps the advice in place, so only the names change. The null check that decides whether to call `getMostSpecificMethod` stays the same apart from the new name. If unwrapping throws, the field stays null, the error is logged, and the code falls back to `service`. In `getMethodKeyName` I'll return the built string directly. In the controller, the try/catch only rethrows, so I'll remove it along with the `null` initialisation. The exception still propagates and the debug log is unchanged.

The other places that need the rename are the constructor's assignment and debug log and both spots in `invoke()`. A test should check three things. For a proxied bean, the method is found on the target class and the call still goes through the proxy, so the advice runs. For a plain bean, the call behaves as before. An exception thrown by the service still reaches the controller's caller.